In the delete-account response callback, `onResponse` declares a `BaseResponse` local at the top of the method, but only the error-handling path uses it. Remove that method-wide variable so the error handling reads tightly, with toasts and behaviour unchanged.

Right now `onResponse` declares `baseResponse` before the status check. The success path (code 200) never touches it: it shows the delete-account toast and does its Realm work. Only the error path, inside its try block, assigns the result of `new Gson().fromJson(response.errorBody().string(), BaseResponse.class)` and switches on `getStatus()`. A variable that spans the whole method suggests it matters across both branches. It doesn't, so I want it gone.

I could move the declaration into the try block, but the value is read exactly once, so I'll parse the error body straight into the switch expression. Behaviour stays the same. The error body is still read once. A null result from Gson would still fail on `getStatus()` as before, and whatever the existing catch handles is untouched. Nothing else in the file needs to change. A test should confirm that an error response with status "1" still shows the db-error toast and that a 200 response still shows the delete-account toast.